The invoice editing screen mapper is out of step with the invoice models and UI types it feeds. The button, field, validation-input and field-type models now use different property names. An invoice's DRN id may be absent, but the mapper still insists on one. The mapper should build the same screen from the current models: button label, enabled state and save tap, field label, helper, value, type and required flag, and validation inputs. It should also accept invoices without a DRN id, so the edit flow builds and behaves as before.

Today `InvoiceScreenMapper` builds the confirm button from `action.buttonName` with `enabled` and `onConfirmTap`. It builds each edit field as an `InvoiceField` with `helperMessage`, `defaultValue`, `errorMessage` and `inputType`, and each validation input as `EditInvoiceFieldValue` with `fieldId` and `required`. `mapInputType` maps `EditInvoiceFieldType.String` to `InvoiceFieldType.String`. `toDetailItem` takes a non-null `invoiceDrnId`. Related models around it are being renamed the same way: `InvoiceIdentifier` exposes `id`, and `InvoiceFieldValidationError` takes `id` and `reason`. So this mapper has to follow, or the module stops compiling.

I keep the behaviour and only adjust names. The button takes `action.name`, `isEnabled` from `areAllFieldsValid()`, and `onTap` still calls `viewModel.saveInvoice(fieldValues)`. Fields go to the new field type with `helper`, `value`, `error` and `type`, and keep `nullIfEmpty` on helper and value, `error` null and `required` passed through. Validation inputs use `id`, `value` and `isRequired`. `invoiceDrnId` becomes `String?` because the DRN id can probably be missing. I still need to check that whatever `toDetailItem` passes it to accepts null too.

The `when` in `mapInputType` now covers only `Unspecified`, mapped to `InvoiceFieldType.Unknown`. I still need to confirm that the enum has no other cases, so the `when` stays exhaustive. A test should pin these down: an empty helper or value becomes null; `isEnabled` follows field validity; tapping the button forwards field values to `saveInvoice`; the required flag reaches both the field and the validation input; and an invoice with no DRN id still maps.